The onboarding view model, OnboardingViewModelImpl, cannot be created by Hilt today. Its OnboardingUseCase argument has to be passed in by hand, the same way as the other view models that take constructor arguments. It should be obtainable through Hilt, like the rest of the app's view models that are being moved over, so that no per-screen factory is needed.

Right now OnboardingViewModelImpl is a plain internal class with a constructor that takes an OnboardingUseCase. Nothing tells Dagger how to build it, so whoever creates it must supply the use case, probably through a hand-written factory or some other wiring. The same holds for most of the other view models being converted, such as CardOrderViewModel, whose doc comment says it needs a factory. I want to mark the class @HiltViewModel and annotate the constructor with @Inject. I am not adding a Hilt module that provides the view model itself, because Hilt's view model support already generates the factory binding.

The class stays internal. It also implements the OnboardingViewModel interface, so I need to check how screens obtain it. A lookup by the interface type won't resolve through Hilt's default factory, so callers probably need to ask for the impl type. OnboardingUseCase must itself be bindable in the Hilt graph, which I still need to confirm. Any old manual construction site should go once this is in place. A test should check that the hosting Activity or Fragment, annotated with @AndroidEntryPoint, receives a working instance.